The map traffic congestion dialog, like the other map and web-view dialogs, no longer builds its view through its binding class now that the binding classes have new names and packages. It needs to inflate its layout and show the congestion item data as before.

Right now onCreateDialog calls the static TrafficCongestionBinding.inflate with no parent and no attach, then assigns item through Kotlin property syntax. After the binding classes moved, that probably no longer works. The static inflate may not be offered by the type we now refer to. Also, property syntax only resolves when a matching getter exists, and the type may declare only setItem. The sibling dialogs (regulation, SAPA detail, police trap, web view) solve it the same way, and I follow them.

I inflate through DataBindingUtil.inflate typed to TrafficCongestionBinding. I name R.layout.dialog_map_traffic_congestion explicitly, keep a null parent and attach false, and call setItem(data). The existing comment still holds, because the view is still attached through customView. I need to check that R resolves in this file and that the layout's data variable is really named item. A test should open the dialog and confirm the view inflates and the congestion data is bound.